Dp-to-pixel conversion is spread across the codebase in inconsistent forms. Some places call a top-level `dpToPx` helper, while many others call an unclearly named `g_2.x` routine imported from an unrelated camera package. We want every screen to go through one shared conversion entry point so that spacing stays consistent and the code stays readable and maintainable.

In this feed holder, the horizontal gallery's `MarginItemDecoration` computes its left, right, first-left and last-right margins (4, 4, 62 and 8 dp) with the top-level `dpToPx` from `com.beldalix.core.util`. Elsewhere the same job is done by `g_2.x`, which takes an Int and returns an Int. Its name is unclear and it sits under `androidx.camera.core.impl.utils`, which has nothing to do with layout. `EasyLayout` in core util is already used for things like the soft-keyboard watcher and cached insets, and it offers `dpToPx`. So I'm moving every call site to `EasyLayout.dpToPx(context, Xf).toInt()` rather than keeping the loose top-level function, since that would leave two spellings alive.

Here only the import and the qualifier change. The arguments and the `.toInt()` stay exactly as they are, so the margin values should come out the same, assuming `EasyLayout.dpToPx` returns the same Float as the top-level helper. That still needs a quick check. At the `g_2.x` sites I convert Int arguments to Float, including negative ones like -10, and confirm that truncation matches the old rounding. A test should pin the decoration margins at a known density.